The bind code in SquareImagesAdapter still uses an old naming habit. Local values carry an "m" prefix: the cast holders are mHolder, the corner radius is mRadius and the corner array is mCornersRadius. In Kotlin that prefix reads like a member field and says nothing useful, so the bind logic is harder to follow than it should be. I want these locals renamed so the names describe what each value is, matching the cleanup being done in the other adapters and view holders. Rendering, click handling and design branching should behave exactly as they do now.

In onBindViewHolder, each view-type branch safe-casts the holder. For ITEM_SQUARE it casts to SquareImageViewHolder and for ITEM_TITLE to TitleImageViewHolder. Both casts land in a local called mHolder, and binding is skipped when the cast fails. In the square branch, when the link label is non-empty and the design isn't TitleNone, the code computes an 8dp radius into mRadius. It then builds a cornerRadii array named mCornersRadius: top corners for TitleUp and bottom corners otherwise. That array is assigned to drawable.cornerRadii. Both branches finish by setting a PhotoIndexClickHandler on binding.root, passing the bind-time position and an index of 0 or 1.

There is no bug here, only naming. The "m" prefix is a Java member-field convention. On a local val it misleads, and "mCornersRadius" also misdescribes the value, which is an array of radii rather than one radius. The sibling files are being cleaned up the same way, for example bodyRadius becoming iconBackground, obj becoming category and parentCat becoming displayAllEntry. So I'm aiming for names that say what the thing is: itemHolder, radius and cornerRadii.

I considered a few alternatives. I could reuse the name "holder" by shadowing it in the cast, but that would hide the uncast parameter and make the branch more confusing. I could also pull the corner-radius logic out into a helper. That goes beyond a rename and would risk changing behaviour, so I'm leaving the structure alone. One point needs care. Inside the apply block, the new local "cornerRadii" sits next to the property drawable.cornerRadii. The assignment is qualified with drawable., so it still writes the property and reads the local. It doesn't collide with the DrawableUtils.cornerRadii function either, because that call is qualified too. Naming the local "radius" is fine, but I should check that binding's receiver scope has no "radius" property the local would now shadow. As far as I can tell it doesn't.

The renames have to cover every use. That means the null checks, both binding.apply receivers, both setOnSafeClickListener calls and both when branches, TitleUp and else. Each branch declares its own local, so reusing itemHolder in ITEM_SQUARE and ITEM_TITLE is legal. I'll leave the existing comments alone. They describe behaviour and don't mention the old names, including the note about the stale position and about binding being skipped when the type doesn't match. Nothing outside this method refers to these locals.

No new test is strictly needed for a rename, but compiling proves the names resolve. If there are binding tests, they should still show the same behaviour. TitleUp should get top-rounded corners and the image box pinned to the parent bottom. Other designs should get bottom-rounded corners and a top pin. TitleNone or an empty label should leave the drawable path untouched. Click handlers should report the same position with index 0 for squares and 1 for titles.